The CityPicker dialog setup still casts each findViewById result explicitly to TextView or RecyclerView. With the current generic findViewById these casts are redundant: they clutter the code and trigger IDE and lint warnings. The setup should read cleanly, with no change in behavior.

When the dialog view is built, the code looks up selectedProvinceView, selectedCityView and selectedTownView and casts each to TextView, then looks up province and casts it to RecyclerView. Since the support/API level this project compiles against, findViewById is generic and infers its return type from the assignment target. So the casts add nothing and only produce "redundant cast" warnings. These four lookups sit in one block, so cleaning them up here is a contained, tidy change.

I'll drop the casts and keep the field assignments exactly as they are. The declared field types drive the inference, so the types stay the same and runtime behavior is unchanged. If an ID pointed at the wrong widget type, it would still fail with a ClassCastException at assignment, as before. Elsewhere in the project there may be similar casts that are worth a later pass, but nothing else has to change for this. A test isn't really needed. Compiling and opening the picker to confirm the three labels and the province list still render is enough.